Several PhoneManager helpers store a call's result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. I want each helper to return the call directly, with behaviour unchanged.

Right now getPhoneNumber, getIMSINumber, isPackageInstalled and getCpuCheckResult each assign the result of a single call (AppUtils.getSIMNumber, AppUtils.getSIMIMSI, AppUtils.isPackageInstalled, FindEmulator.checkCpuByEmuMgr) to a local and then return it. The local does no work. It is not reused, not logged and not checked, so returning the call expression is equivalent. isPackageInstalled still needs its context local, because that one feeds an argument. The getCpuCheckResult line also has a stray tab after the semicolon, which goes away with the cleanup. The same pattern shows up in PropertiesParser, and SMSVerifyManager and GeetestWrapper have other throwaway locals that are not returned, so I'm cleaning those in the same pass.

Each call happens once either way and the return types match, so there is no edge case in evaluation order or null handling. Making a local final here does nothing for behaviour. No new test is needed. Existing callers should see identical results, and a quick check that the project compiles cleanly is enough to pin this down.